The movement tracker's API names no longer say what the calls do. The call that passes TTS on/off, GPS sound on/off, and the spoken-update distance and duration intervals is named as if it only set sound options, though it configures the whole announcement behaviour. The GPS-lock notification is named "fixed", which reads as "repaired" rather than "a fix was acquired". The tracker's methods are being renamed to clearer names. The workout tracker has to use the new names and behave exactly as before, so the project builds and the renamed API has no leftover callers.

Right now the workout tracker pushes four settings into movementTracker through setSoundOptions: ttsEnabled, gpsSoundEnabled, ttsDistance and ttsDuration. It does this once when it loads settings from RemoteSharedPrefs, and again in onEvent each time one of the keys "key_tts_sound_enabled_v2", "key_gps_sound_enabled_v2", "key_tts_distance" or "key_tts_duration" changes. It re-sends all four values every time, not only the one that changed. When the first usable location arrives, it sets gpsLocked to true, calls movementTracker.onGpsFixed(), and then, if handler is not null, removes the pending MSG_GPS_TIMEOUT message.

The movement tracker's methods are being renamed to configure and onGpsFound. The old name setSoundOptions undersold a call that also carries the distance and duration intervals for spoken updates. onGpsFixed read ambiguously. Once the tracker changes, every call here stops compiling, so this file has to move to the new names. I could keep the old names on the tracker as deprecated forwarding methods and leave this file alone. I don't want two names for the same operation living side by side, so I'd rather update the callers directly.

Nothing about behaviour should change. The argument list and its order stay as they are: ttsEnabled, gpsSoundEnabled, ttsDistance, ttsDuration. The five configuration call sites keep their positions. The lock-time call still happens after gpsLocked is set and before the timeout message is cleared, so that ordering is preserved. The TtsIntervalHelper conversions of the string preference values stay untouched. I also need to search the rest of the project for other callers of setSoundOptions and onGpsFixed, including any other recorder subclasses, tests or mocks. I need to confirm the tracker's new signatures take the same parameter types, since a silent reordering of the two int or two boolean parameters would still compile.

For tests, the build itself catches any missed call site. Beyond that, a test should check that changing each of the four TTS or GPS sound preferences makes the movement tracker receive the full, current set of four values. It should also check that acquiring a GPS lock invokes the tracker's found-callback and cancels MSG_GPS_TIMEOUT. That pins down that the rename did not drop or reorder anything.